The radio station screen is only tested against categories that all have stations. In practice the station's staff can add a new category before any stations are assigned to it. We need the playback test to cover that case. Picking such a category should show the app's "暂无电台" message, clear the station name and leave the radio player idle. Picking a populated category again should resume playing. Without this coverage, a regression here could crash or hang the radio screen.

Right now the playback test builds RadioStationActivity against the fake server's radio_cates table as it stands. Every category there has stations, so the path where a second-level category comes back with none is never exercised. I want to seed that state directly. I'll append a JSONObject with id 99, pid 2 and name "藏戏" to Host.server().table("radio_cates") before the activity is set up. Then I'll drive the rv_cate2 list to reach it.

The shared table is probably reused by other tests, so the injected row must not leak. I'll build the activity inside a try and remove the row in a finally. Inside that try I also wait until RadioPlayer.get().isPlaying(). That way the activity has loaded its categories, including the extra one, before the row is taken out again. Mutating the fixture file instead would change what every other test sees, which I want to avoid. I'm assuming the new category lands at position 1 of rv_cate2 under the selected parent. That ordering still needs checking against how the activity filters and sorts categories by pid.

After tapping position 1 of rv_cate2, the test should pin down three things. The latest toast is exactly "暂无电台". station(r) is the empty string. RadioPlayer is idle, not still playing the previous station. Then tapping position 0 must bring playback back, proving the empty category doesn't leave the screen stuck. All of this runs before the existing check that pressing back stops the radio.